This screen still opens the old delete-confirmation dialog from the finance dialog package, while other screens such as StoreActivity use the reworked one. That one stays open after Delete until the delete has reported back. All screens should share that single dialog and behave the same.

Today this file imports ConfirmDeleteDialog from com.prirovia.sitemanager.ui.finance.dialog. The reworked dialog lives in com.prirovia.sitemanager.ui.finance.confirm. Its Cancel dismisses, and Delete only calls ConfirmListener.positiveButtonClick() and leaves the dialog open, so the caller has to dismiss it. It also shows the question passed as the "CONTENT" argument. Its setter is setOnConfirmListener, where StoreActivity used to call setConfirmListener. I am switching the import rather than keeping two dialog classes alive, so every screen gets one behaviour.

The import alone may not be enough. I still need to check each place in this file that builds the dialog. Any setConfirmListener call has to become setOnConfirmListener. Each positive callback now has to dismiss the dialog itself once its delete finishes, or the dialog will hang open. Whether the old class in the dialog package is still used elsewhere also needs a look. A test should confirm three things: Delete keeps the dialog up until the removal completes, Cancel closes it without deleting, and the CONTENT text appears.